Picking a music file in the landscape music selection screen that can't be loaded crashes the activity. Preparation errors are only logged, but playback is still started, so the player throws. A bad file should be tolerated without crashing, and the player should be left usable.

Right now play(File) calls stopPlay(), sets up musicPlayer, and catches IOException from the setup only to print it. It then calls musicPlayer.start() no matter what. If the data source or prepare step failed, the player is not in a startable state, and start() throws IllegalStateException. Nothing catches that, so the activity goes down. The method's own doc comment already admits that a bad file surfaces this way.

I could return early from inside the IOException handler. But the comment describes start() as always being attempted, and other failure paths may probably leave the player unprepared too. So I'll wrap start() itself: catch IllegalStateException, log it, and reset() the player. That way the next play() or stopPlay() call begins from a known idle state. I'll update the doc comment to match. A test should feed an unreadable file and check that there is no crash, and that a later valid file still plays.